The Alexa introduction and TV exception screens are built on our bindable guided-step fragment, and their custom action and guidance styling is not reliably in effect. The base fragment asks for the stylists while it is still being constructed, before the subclass has set them up, so it probably gets nothing back and either fails or falls back to default layouts. Choosing an action on these screens should also run the same handling as the action item's own view model. Both screens should show their own layouts and respond correctly to every action selection.

Both fragments override `actionStylist` and `guidanceStylist` as Kotlin properties with initializers. The action stylist is an anonymous `BindableActionsStylist` whose `setViewModel` builds an `AlexaIntroductionActionItemViewModel` (or `TvExceptionActionsViewModel`) wired to `::onAction`. The guidance stylist is a `BindableGuidanceStylist` over a fixed layout. The catch is ordering: the base class reads these overrides while it is still being built, and at that point the subclass's backing fields have not been assigned, so the getters return null even though the types say they cannot.

I can't switch to `by lazy`, even though that is the obvious idiom, because the lazy delegate object is itself stored in a field set by the subclass initializer. It would be null just as early, and the getter would fail on it. What works is a custom getter with no initializer, backed by a `lateinit var` that the getter fills on first read and checks with `isInitialized`. A `lateinit` field has no initializer to run, so reading it through the getter is fine from any point in construction. The anonymous stylist captures `::onAction` on `this`, which is acceptable because nothing calls it until the item is bound. The unsynchronized first-read check is fine because all of this probably happens on the main thread. I'll add a short comment explaining why the properties are not plain initializers, so nobody "simplifies" them back.

I also want to override `onGuidedActionClicked` to forward `action.id` to `onAction`. Then selection through the standard guided-step click path runs the same handling as the item view model, rather than depending only on the binding. I'm applying the same treatment to `TvExceptionFragment`, which has the identical structure. A test should create each fragment and confirm that the stylists returned during setup are non-null and use the custom layouts. It should also confirm that a click on a guided action reaches `onAction` with the right id.